The icon loader keys its download URLs, icon files and handler messages by each software entry's `name`, while the version list identifies entries by `suid`. Icons should be keyed by the same `suid`, so each icon maps to exactly one entry.

Right now the loader fills its `urls` map with `info.name` → `info.downloadUrl`, looks up the icon file with `resolveIcon(info.name)`, and posts `info.name` to the handler with message 0x1 or queues it for download. The version list, though, saves, parses and finds entries (`indexOfSoftware`) by `suid`. So the icon key and the entry key are different fields. Display names are probably not unique or stable, which means icons can collide or fail to match their entry. I want one identifier everywhere, so I switch each of these uses in the loader to `info.suid` rather than trying to map names back to suids.

The handler and download code that reads these keys probably needs checking, so that it matches entries by `suid` and not by name. Also note that the first loop skips empty suids, but the second only skips null ones. A test should pin down three things: two entries that share a name but have different suids resolve to separate icon files, the message object is the suid, and entries with no suid are never queued.